After a WeChat sign-in succeeds and the app moves to the home screen, the login screen stays alive behind it. A later WeChat answer, for example after logging out and signing in again, then reaches both the stale and the new login screen. That causes a duplicate sign-in and a second home screen. The old login screen should close once sign-in completes.

On a successful login, LoginActivity saves the user bean and builds an Intent for HomeActivity. It then posts a MessageEvent of type 7 and starts the home screen. Its own onMessage only handles type 5, which forwards the WeChat code to mPresenter.getWxOpenID. Type 7 is ignored, so the activity is never finished and stays subscribed. Any later type-5 event reaches it as well, and it runs the OAuth login a second time. Since every login screen already gets the type-7 broadcast, I'll have onMessage finish on type 7. I won't call finish() directly after startActivity. The event also reaches other open login screens, and the comment at the post site should then say the event finishes this screen.

The test has to pin the whole cycle down. Sign in through WeChat and reach HomeActivity. Destroy the finished login screen the way the system would. Log out from the user tab, which opens a fresh login, and answer WeChat again. Exactly one HomeActivity should start, and the backend should have seen exactly two oauthLogin requests, not three.